Code in the launcher can currently ask only whether any network is connected. It cannot tell what kind of network that is, such as Wi‑Fi or mobile data. Network-dependent work needs that, for example to avoid heavy downloads on metered mobile data. We need a shared way to get the type of the connected network, with a clear result when nothing is connected.

DimenUtils already wraps connectivity through isNetworkConnected, which delegates to AppUtils.isNetworkConnected and returns only a boolean. Callers that care which network is active (Wi‑Fi versus mobile) have nothing to call. Reaching into ConnectivityManager at every call site would duplicate the null and connected checks. So I'll add getNetworkType(Context) next to the existing helper. It fetches the ConnectivityManager system service, reads getActiveNetworkInfo, and returns info.getType() only when the info is non-null and isConnected(). Otherwise it returns -1. That sentinel is not a real ConnectivityManager type, and it keeps the int return simple.

Edge cases: getActiveNetworkInfo can return null when no network is available. It can also return a network that is present but still connecting, so I test isConnected and don't report that network's type. The helper probably needs ACCESS_NETWORK_STATE in the manifest, which should be confirmed. The callers that will use it still need a look. A test should cover three states: no active network gives -1, a network that is present but not connected gives -1, and a connected Wi‑Fi or mobile network gives the matching TYPE_ constant.